Looking up top conversations fails when any conversation has no DSCP value. The whole lookup stops instead of returning results. A conversation missing DSCP should still be listed. It should just contribute no DSCP name, so partial flow data doesn't break the view.

In TopConversationsHandler, the loop over conversations collects protocol, ports and DSCP into sets, which are then resolved to names. It calls getDSCP().intValue() on each conversation. When a conversation has a null DSCP, that unboxing throws and ends the lookup. The comment above the loop even says so for both protocol and DSCP. I want to guard only the DSCP add with a null check, so such a conversation still goes into the response and simply adds nothing to observedDSCP. Protocol keeps its current behaviour, and I'll update the comment to say that. GetConversationsHandler has the same unguarded DSCP unboxing and gets the same check.

The related handlers, ReverseConversationHandler and ConversationDataHandler, unbox a possibly null exporter TTL when computing maxTTL and hops. I'll skip null TTLs there and leave hop unset for exporters without one. A test should feed a conversation with null DSCP alongside normal ones. It should assert that all of them appear in the response and that only the non-null DSCP values get resolved.